The helper in TimeFormatter that reports the hour-format setting is named as if it detects a 24-hour clock. In fact it returns true when 12-hour formatting is in effect. Every caller reads backwards, which invites bugs. It should be named for what it actually reports.

Right now `is24HourClock()` returns true when `AppSettings.INSTANCE.getUpdateHourFormat() == 0`. Its own doc comment says that case means 12-hour format. `formatTime` confirms it: when the check is true it applies "h:mm". Every caller treats true the same way, including the widgets, `HourDetailFragment`, `HourListFragment`, `EveryDayFragment`, `AqiSubItem` and `NotifyStyleSixProvider`. They pick "h:mm a", "hh", "h a" or show the AM/PM label. So the behaviour is consistent, and only the name is inverted.

I could flip the method's return value to match its name. That would force me to negate the condition at every call site, which risks a missed inversion. Renaming to `is12HourClock()` keeps the logic identical, and the callers then read correctly. I have to update every caller, and there are probably more in files I haven't opened, so the build will catch stragglers. A test should pin down the mapping: a setting of 0 gives true and "9:05" for 21:05, while any other value gives false and "21:05".